The category table helper leaks database cursors. The method that builds the category list, and the single-category lookup, never close their cursors, and the lookup also leaves the database open when it finds no rows. Logging a category whose name is null can crash. Both queries should release their resources on every path and tolerate null names.

The list method runs a query, loops with moveToNext to fill categoryList, then closes db but never the Cursor c. The lookup method runs rawQuery and checks getCount(). If it is zero it returns null at once, leaving both cursor and database open. Otherwise it fills dd and closes only database. Android's StrictMode and the CursorWindow finalizer warn about this, and over many calls it can exhaust resources. Separately, Log.d throws if its message is null, so a row with a null category_name would crash the list loop. Wrapping the value with String.valueOf turns null into the text "null".

I will close the cursor before each database close, including the early-return path. A try/finally would be tidier, but explicit closes keep the existing structure and cover all three exits. A test should cover an empty table, where the lookup returns null, then a later query still working. It should also cover a category row with a null name, where listing must not throw.